The account code still parses HTTP errors with the old HttpErrorResult/HttpErrorTransformer helpers from the app's util package. Other callers (the child-saving presenters, the address presenter, the lottery manager) are moving to the business-layer versions of these helpers, and the two copies behave differently. The account flows should use the same shared error helper, so error handling is consistent and the old util copy can be dropped. Login's 412 "user not complete" handling, mail validation (412/417/other) and the no-stored-account result must keep their current meaning, and account creation must still report whether the request succeeded.

Today AccountManager imports HttpErrorResult and HttpErrorTransformer from the app util package. It reads results through getters: hasBody(), getBody() and getStatusCode(). In the login path, a 412 that carries a UserProfile body becomes a UserProfileEntity with regularStoreId forced to -1. In mail validation, a failed response is mapped by status: 412 gives EXISTS, 417 gives SYNTAX_ERROR, and anything else gives UNKNOWN. The business-layer HttpErrorResult works differently. It exposes public fields, statusCode and an untyped body, and its fromResponse always takes a body class. The other callers in this move already read .statusCode and .body and cast the body, so AccountManager has to follow the same form. If it doesn't, it won't compile once the old util classes go.

I'll switch both imports to the business.util package. The login check becomes requestResult.body != null && 412 == requestResult.statusCode, with the body cast to UserProfile as before. The mail-validation call has no body type to parse, so I'll pass null as the second argument to fromResponse and compare statusCode directly. I could keep a thin adapter with getters so the call sites stay the same. But a wrapper would just be a second copy to maintain, and the other callers use the fields directly, so I'll follow them. The edge to watch is that hasBody() used to guard the cast. A null check on body has to do the same job, so a 412 without a parseable profile must still fall through to the generic path and not throw.

Two nearby spots need attention too. The createAAccount chain ends in .n(Response::f). That name is unclear, and it probably won't resolve against the response type used now, so I'll write it as .map(Response::isSuccessful), which says the intent outright. The .h(this::onAccountCreated) step stays as it is. The fallback for a missing stored account returns ValidateAccountStatus.NOT_EXISTS. The enum constant is being renamed to NO_ACCOUNT_FOUND alongside this move, so I'll update the return and the comment. It still needs checking that every other switch over ValidateAccountStatus is updated too.

Tests should pin down the following. A 412 login response with a profile body yields the incomplete-user profile with regularStoreId of -1. A 412 without a body does not go down that path. Mail validation maps 412, 417 and some other code such as 500 to EXISTS, SYNTAX_ERROR and UNKNOWN. The no-account result is SUCCESS when anonymous accounts are allowed and the renamed constant otherwise. Account creation emits true for a 2xx response and false for an error response.